The Tanda tab items screen has gained two new buttons, a services tab and a transactions tab. Fragment code cannot reach them through its view binding, because the binding class for this screen still exposes only the original controls: activities, back, dashboard, profile, the pager and the top buttons layout. Code that wants to react to taps on the new tabs has no typed reference to them and would have to fall back on manual view lookups. The binding should expose both tabs as non-null fields, and inflating or binding the screen should still fail clearly if either view is missing.

Today FragmentTandaTabItemsBinding holds final fields for activitiesBtn, backButton, dashboardBtn, pager, profileBtn and topButtonsLayout beside the ScrollView root. The main constructor takes exactly those. A second, shorter constructor takes the root plus five views and resolves topButtonsLayout with findViewById on the root. The static bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing refers to R.id.servicesTab or R.id.transactionsTab, so the new layout buttons are invisible to callers.

I'll follow the pattern the class already uses. I'll add two @NonNull final MaterialButton fields, servicesTab and transactionsTab. They go after topButtonsLayout, and both are appended to the end of the main constructor and assigned there. Appending keeps the existing argument order, so the code paths that already build this object change as little as possible. The short constructor has to keep its signature, so it gets the two buttons the same way it gets topButtonsLayout: findViewById on p0, cast to MaterialButton. That lookup can return null if the views are absent, which is the same risk topButtonsLayout already carries there. In bind I'll add two more lookups after the existing ones. Each sets id before searching and breaks to missingId on null, so the error message names the right view. I'll only build the instance once every view, the new ones included, has been found.

The other binding classes in the project are getting similar field additions, so this change is one of several. Any code that calls the full constructor directly would now fail to compile and needs a look. The fragment that wants to wire up the tabs can then use binding.servicesTab and binding.transactionsTab. I also need to confirm that the layout XML really declares both IDs as MaterialButtons. A different widget type would make the cast fail at runtime.

A test should inflate the layout and check that both new fields are non-null and are the views with the expected IDs. It should also check that the old fields are still populated. A negative check is useful too: binding a view tree that lacks either tab should throw the NullPointerException with the missing resource name.